The value-profile builder still speaks the old vocabulary of the metadata model: parameter counts and parameter lists, elements, "primitive", "anonymous", min/max sizes, type info and statistics. The rest of the metadata layer is moving to one consistent set of accessors, so this class falls out of step and will stop building once the old names go. Profiles built from operations, lists, maps, UDTs and simple columns should come out exactly as they do today, but read through the consolidated model. That keeps the adapter compiling and avoids two vocabularies for the same concepts.

ValueProfile builds a tree of profiles from an operation's metadata. The operation constructor creates the children map only when the operation has parameters, because isObject looks at whether children is null. It then walks each parameter, making a leaf profile for simple columns and a nested profile for complex ones. The ListType constructor switches on the complex kind. For LIST it takes the recorded size range, or uses the fixed size for both bounds when the minimum is the Integer.MAX_VALUE sentinel. For MAP it builds key and value profiles from the first two elements and puts the value under its own name in children. For UDT it profiles every element. The ColumnSpec constructor reads the declared data type and either records a single observation from the declared type or parses persisted statistics.

All of this goes through accessors the metadata layer is retiring. ListType and ColumnSpec are moving to a single vocabulary: getFields and getField(i) instead of children, elements and parameters, isSimple instead of isPrimitive, and MetadataItem.isBracketed in place of the Context helpers for unnamed items. Bounds become getLowerBound and getUpperBound, type info becomes getType, and statistics become getCensus. ValueProfile has to follow, or it stops compiling once the old names disappear.

I could keep thin forwarding methods with the old names on the metadata classes so this file needs no edits. That would leave two names for every concept and invite new code to pick the wrong one, so I would rather move this consumer over directly. The mapping is mechanical, with one exception. The old isAnonymous call on the item becomes a static check on the item's name through MetadataItem.isBracketed. I still need to confirm that a bracketed name is exactly what isAnonymous meant before. If the two differ, an unnamed list or column could end up with its placeholder text as a profile name, or a real name could be blanked to the empty string.

Several behaviours must survive unchanged. An operation with no fields must still leave children null, so I keep the size-greater-than-zero guard and only swap in getFields. The Integer.MAX_VALUE sentinel has to be compared against the lower bound, not the upper. In the fixed-size case both bounds must still come from getSize. For maps, field 0 is the key and field 1 the value, and children is keyed by the value field's name. The cast to ColumnSpec or ListType still depends on the simple check, so isSimple has to be true for exactly the leaf columns, the way isPrimitive was. The census null check must still route into recordLeaf versus parseStatistics in the same direction, and recordLeaf's switch on the data type needs the same getType change.

Other callers of the retired accessors probably exist elsewhere in the adapter and will need the same treatment. I should also check that getCensus returns the same string form that parseStatistics expects.

A test should build profiles from small metadata trees. It should cover an operation with zero fields, checking that children stays null and the profile is not an object. It should cover a list whose lower bound is the sentinel, checking that min and max both equal the size, and a list with a real range. It should cover a map, checking the key, the value and the single child keyed by the value name, and a UDT with several fields. It should cover unnamed items, checking that their profile names are empty, and columns with and without a census, checking which counting path runs.